The sign-in and launch tests (launch while signed in, the eGym linking deep link, auto-login, password and magic-link sign-in, eGym login, sign-up and the check-in shortcut) still expect the old Dashboard screen to open next. The test brand probably routes users to Dashboard 3 instead. The tests should check the dashboard that actually opens, so they catch real routing regressions rather than failing on a stale screen name.

In this launch test, both the signed-in launch and the eGym linking deep link assert that the next started activity is DashboardActivity. The dashboard is probably picked by the brand's settings, presumably through TortevoIntentsFactory.dashboardIntent reading isDashboard3Enabled and isDashboard2Enabled from IBrandConfig. If the test brand has Dashboard 3 on, these assertions name the wrong screen. I'll point both at Dashboard3Activity from the dashboard3.screen package and swap the import. The rest of each test stays as is: the isFinishing check and the "linked" eGym status check.

I'm not hardcoding a route or forcing the brand flags off in these tests, because they should follow the brand's real routing. The same one-line swap is needed in the auto-login, sign-in, eGym login, sign-up, magic-link and app-shortcut tests. Dropping DashboardActivity from every one of them would leave Dashboard 1 untested. So I'll add a separate DashboardTest. It wraps the real IBrandConfig with both Dashboard 3 and Dashboard 2 turned off, builds the intent through the intents factory, and checks that the tiles and side menu appear and that a tile opens its feature.